Several test classes each carry their own copy of the same small helpers: a blocking runner for suspend calls, an unwrapper for Either.Right values, and an inline fake TokenRepository. Some tests even reach into an unrelated test class, LocationUseCasesTest, just to borrow its await. The copies drift apart, for example in which Either getToken returns, and every new test repeats them. The shared test helpers should live in one place and be reusable across test packages. Tests should stop depending on each other, and their behaviour should stay the same.

Right now the shipping rules test imports await from LocationUseCasesTest. It defines a private right() that casts to Either.Right and calls getB(). Its tracking() builds an anonymous TokenRepository in which getToken answers Right("token") and fetchToken answers Success("token"). The terms and master-data tests each define their own token() fake, and the master-data test also defines its own run() on top of BuildersKt.runBlocking. The p2 package already has a Fakes class with await, value and token. It is package-private, though, so tests in other packages cannot use it, and the copies keep multiplying.

The option that makes the most sense is to make Fakes public and treat it as the single home for these helpers. That means making await, value, token and NO_REPORTER public, and moving right() in next to them. The alternative the code already points to is having everyone borrow from LocationUseCasesTest. That couples test classes to each other, and location is the wrong place for generic coroutine plumbing. After the move, LocationUseCasesTest drops its own await and value and imports them from Fakes. SearchesTest drops its private right() in the same way.

There are differences to check. The shared token() fake's getToken returns Right("tok"), while the shipping copy returned "token" and the terms copy returned Left(NoToken). The master-data copy threw. These paths only stay safe if ShippingRepositoryImpl, TyCRepositoryImpl and MasterDataRepositoryImpl call fetchToken and never getToken, which probably holds, but I still need to check. The master-data calls also move from method references to lambdas passed to await. Once the imports are cleaned up, the existing assertions are the check: "No encontrado" still surfaces from the failure result, and the tokens that are sent stay unchanged.